The audio player activity works, but parts of it are hard to read and maintain. Several local variables have names that do not say what they hold, such as a flag in the telephony check, the seek position read from a broadcast, the play/pause visibility flag, and a temporary adapter variable. Color-filter calls repeat a long fully qualified class name, and some code takes detours that add nothing. I want these spots tidied so the intent is obvious to the next reader. Behavior must not change at all: same colors, same button visibility, same toasts, same ringtone flow.

The activity sets tint on many image views. Each call spells out android.graphics.PorterDuff.Mode.SRC_IN in full. That happens in the setup block for play, pause, prev, next and the shuffle and repeat indicators, and again in the shuffle and repeat mode updaters. The long prefix is noise. Writing PorterDuff.Mode.SRC_IN reads better, but it only compiles if android.graphics.PorterDuff is imported in this file. I still need to check the import list and add that import if it is missing. Nothing else outside this file is involved.

Several names describe mechanics, not meaning. In hasTelephony the flag is called canGetPhoneType. It is true when the telephony manager is missing or the phone type is anything other than PHONE_TYPE_NONE. So it really means "is a phone", and the caller already stores the result in a local named isPhone. Renaming the flag to isPhone makes the method match its comment and its caller. The logic stays as it is, including treating a null manager as a phone. In the broadcast receiver, the SEEK_POSITION extra is read into intExtra and then passed to both seekBar.setProgress and TimeFormatter.format. Calling it positionMillis says what the number is. I am inferring the unit from the formatter, so I should confirm that the service sends milliseconds before I commit to that name. In setPlayPauseVisibility, sameIfPlayingAudio becomes showPause, because that is exactly what the flag decides.

setPlayPauseVisibility also copies playButton into a local button, tests that for null, and then assigns the field anyway. It does the same with pauseButton. The local does nothing useful. Testing the field directly gives the same result: look the view up with findViewById only if the field is null, then use the field. The playlist-change code likewise fetches the adapter as a RecyclerView.Adapter and then casts it in a second variable. One cast, straight to AudioListAdapter, followed by the existing null check, is enough. Casting null is fine in Java, so a missing adapter still just skips setPlaylist.

In the ringtone-setting code, the toasts and the Intent for SetRingtoneService use Audio454320.this. Swapping that for plain this is correct only if that code runs directly in a method of the activity. If it sits inside an anonymous listener or an inner class, this would point at that object, and Toast.makeText or new Intent(...) would not compile or would get the wrong context. Before I change it, I need to confirm which scope encloses that block. If it turns out to be a nested scope, I keep the qualified form.

I am not touching anything that changes behavior. The order of color filters, the drawables chosen, the string resources and the intent extra keys all stay the same. The receiver still updates the seekbar only when seekBar is non-null. This is a readability pass, not a fix. Bundling in other changes would make it harder to review.

Since nothing is supposed to change at runtime, the checks focus on that. After setup, the controls should carry the primary tint and the indicators the secondary tint. Switching shuffle and repeat modes should give the same tints as before. The play and pause buttons should swap exactly when audio is playing the current playlist, including on a first call when the button fields are still null. A position broadcast should move the seekbar and update the time text. On a device without telephony, asking for a phone ringtone should still show the wifi toast. Other ringtone types should still start the service with the same extras.